The native ad layout reaches into constraint layout parameters through a cast to an unclear type, `ConstraintLayout.b_2`, and writes single-letter fields such as `i`, `k`, `O`, `T` and `U`. No one can tell which edge each constraint ties, or which size cap the measure pass sets. The close path and the outline provider also use types whose names don't match the rest of the ad views. I want this view to use the standard, named ConstraintLayout API like its sibling views, so it is readable and maintainable. Layout and close behaviour must stay exactly as they are.

Right now every constraint in this view is set by casting a child's layout params to `ConstraintLayout.b_2` and assigning letters. `i` and `k` are used for vertical anchors, `t` and `v` for horizontal ones, `O` for the chain style, and `T` and `U` for size caps in `onMeasure`. The sibling views being converted at the same time already cast to `ConstraintLayout.LayoutParams` or are moving to named fields. From those, the mapping is consistent: `i` is topToTop, `j` is topToBottom, `k` is bottomToTop, `l` is bottomToBottom, `e` is leftToLeft, `h` is rightToRight, `t` is startToStart, `v` is endToEnd, and `O` is verticalChainStyle. In the measure pass, `U` is the cap derived from the creative's aspect ratio, which is matchConstraintMaxHeight. `T` is matchConstraintMaxWidth for the icon row's action button, the title and the description.

The cause is simply that the code names things the library doesn't expose under those names. The fix is to use `ConstraintLayout.LayoutParams` and its public fields everywhere in the constructor's constraint block, the close and skip controls, and `onMeasure`. Every assigned value stays identical, so the constraint graph and the measured sizes should not move. I'll keep the literal `0` for the parent rather than switching to `PARENT_ID` as two siblings do. That keeps this a pure renaming and makes it easy to check each line.

Two other names change alongside. The outline provider becomes `RoundedOutlineProvider`, which the card view also uses now, so both views share one rounded outline. In the close handler, the delegate cast changes from `ActivityAdCallback` with its `activity` field to `ActivityHolder` with `fullScreenAdView`, and `finish()` is called on that. I'm keeping the existing behaviour where a null delegate does nothing and a delegate of another type throws ClassCastException. The comment there gets updated to name the new type. Every caller that passes a delegate probably needs a look to confirm it now supplies an `ActivityHolder`.

There are edge cases to keep intact. In portrait the action button's max width is set to 0, while landscape uses width / 3. The creative height cap is guarded so that a zero creative width or zero measured width skips it, and it still uses integer division. The option view anchor swaps rightToRight and leftToLeft between 0 and -1 depending on whether the content container is visible. With the real names this reads as anchoring right versus left of the parent, which finally matches the comment. Params are still mutated before `super.onMeasure`, so the same pass picks them up.

Other files must agree on these renames: the sibling native views, the shared outline provider class, and the holder type with its `fullScreenAdView` field. The ColorUtils import in another view shows the same cleanup happening across the package, so I'll check nothing else here still relies on the old names.

A test should inflate the layout for a known ad, for example a 640x360 creative, and measure it at width 1080. It should then check that the content container's matchConstraintMaxHeight is 607. In landscape the action button's matchConstraintMaxWidth should be 360, and in portrait it should be 0. The title and description caps should equal width minus 32 dp. It should also check the topToBottom and bottomToTop chain ids between media, content, bottom layout, description and action button. Another case should toggle content visibility and assert the option view's left and right anchors swap. Finally, clicking close with an `ActivityHolder` delegate should call finish on its view.